The process-steps view misbehaves in several everyday layouts. Inside a scrolling parent it ends up the wrong size instead of a sensible default (the screen width, and a third of the screen height). Its left padding is ignored, so the steps sit in the wrong place. Changing the border width at runtime does not change the ring that gets drawn. Text keeps its first wrapping width after the view is resized. A view that is removed from its parent and added again stops drawing. All of these should just work, so the view can be reused in lists and resized freely.

Several separate faults share one root: the view caches or derives state once and never refreshes it. I'll take them in order of how visible they are. In onMeasure, when a dimension comes in UNSPECIFIED, the code builds a new spec from mDefaultWidth or mDefaultHeight but keeps the UNSPECIFIED mode. The base View measurement probably ignores the size of an UNSPECIFIED spec and falls back to the suggested minimum. That would explain why a view inside a scrolling container never gets the screen-width or one-third-height default that the comment promises. Passing the default as EXACTLY makes super.onMeasure honour it. Specs that were not UNSPECIFIED still pass through unchanged.

In onDraw, the slot positions start from zero. In LTR, startX is i * pieWidth. In RTL it is realWidth minus i * pieWidth. The same sum is repeated for nextStartX when a connecting line's end is worked out. Neither includes paddingLeft, so a left padding shifts nothing and the steps draw into the padded area. I'll add paddingLeft to both sums, keeping them identical so lines still stop short of the next circle. For RTL this makes the first slot's right edge paddingLeft + realWidth. That is the right edge of the content area, assuming realWidth is the width inside the padding, which I should confirm where it is computed. circleX and endX come from startX, so they follow along.

setBorderWidth only stores mBorderWidth and invalidates. The stroke width of mBorderPaint was set once in init, so the ring keeps its old thickness while the geometry that uses mBorderWidth (line starts and ends) moves. Updating the paint's stroke width in the setter keeps the two in step. I'll reword the init comment, which currently says the width is fixed there.

The text layout is built once, when mDynamicLayout is null, with a width taken from the first draw's pieWidth. After a resize, or a change in the number of texts, text wraps at a stale width. Rather than clear the layout from onSizeChanged and every setter that affects pieWidth, I'll compare the cached layout's getWidth() with the width it would be built with now, (int) (pieWidth - mTextTopPadding / 2), and rebuild when they differ. The check covers every cause at once, and the cast must match the one used in construction exactly, or it rebuilds on every draw.

The cleanup method that already nulls mDynamicLayout and mLinearGradient, probably onDetachedFromWindow, also nulls mCirclePaint, mTextPaint, mBorderPaint, mTexts and mLineRectF. Those are created in init or by setters, not rebuilt on attach. So a view that is detached and attached again, as happens in lists, probably hits null paints or loses its texts. Only the layout and gradient are cheap to rebuild lazily, so I'll keep clearing just those. The paints and texts will stay alive as long as the view object does.

Tests should use Robolectric with native graphics. First, measure with UNSPECIFIED in both dimensions and expect the height to be a third of the display height. Second, set a left padding of 200 on a 1000-wide view with two fully read texts, and check that the second circle's read colour appears near x = 800. Then call setBorderWidth with a larger value and check that pixels well beyond the old ring are now painted. Third, add, remove and re-add the view in a FrameLayout, and confirm it still draws its circles.